The position, history order, history trade, deal and order fragments subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is recreated, observers can pile up or fire against a destroyed view. Observation should follow the view's lifecycle.

In DeliveryHistoryOrderFragment, subscribeRefreshState and subscribeMessage call observe(this, ...) on needRefreshHistoryOrderData and message. The fragment outlives its view, for example when it sits on the back stack or in a pager. If these subscribe methods run again each time the view is created (probably from onViewCreated, which I still need to check), every view recreation adds another observer that is never removed. Duplicate observers mean duplicate toasts, and callbacks can touch a view that no longer exists. The fix is to pass viewLifecycleOwner. That ties each observer to the view and removes it in onDestroyView. The alternative, removing observers by hand, is more code and easy to forget.

The same pattern shows up in the sibling fragments: the Delivery position and history trade fragments, and the Perpetual history order, history trade, deal and order fragments. That includes the mainSocketViewModel subscriptions and the observers inside apply blocks that use this@PerpetualOrderFragment. All of them should change together. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm every call site runs while the view exists. A test should rotate the screen or re-attach the fragment, post one message, and check that exactly one toast appears with no crash.